The drama and novel watch-history pages are built only through the tube component. RecFeedComponentImpl's getTubeHistoryFragment and getNovelHistoryFragment look up CtTubeComponents and return null whenever that component is not registered. The rec-feed side should be able to build both history lists itself. Each page should still receive the caller's enter source exactly as before, so analytics and page behaviour stay intact and callers never get a null fragment. The other mine pages (download, favorite, purchased, collection) keep handing off to the tube component.

Today both history getters in RecFeedComponentImpl do the same thing. They fetch CtTubeComponents from ComponentsManager and forward the enter source to it. If that lookup returns null, they return null too. The comment above the mine routes names CtTubeComponentsImpl as the owner of all the mine pages, history included. That makes history depend on a component registered elsewhere, by ComponentsInit_ComponentsFeaturerecFeed, even though the history page classes are moving into the rec-feed module. The new HistoryDetailAdapter sits in com.kwai.theater.component.history.tube and uses com.kwai.theater.component.rec.feed.R.

I'll build the fragments directly, the way CtTubeComponentsImpl presumably does. For the drama list I create a TubeHistoryDetailParam, set enterSource, and call TubeHistoryDetailFragment.newInstance. The novel list gets the same param type, passed to NovelHistoryDetailFragment.newInstance, because the novel page reads that param too. One option is to keep the lookup and only add a fallback. I don't want to, because then two code paths could disagree about how the param is filled. The rest of the mine routes stay as delegations, so I narrow the existing comment to download, favorite, purchased and collection, and add a short note on the history pair.

On edge cases: a null or empty enterSource now goes straight into the param instead of being dropped by a null-component path. That needs checking against how the fragments read it. Both getters now always return a fresh instance and never null. I should look at whether any caller relied on a null result to hide a tab.

Outside this file, the history packages have to build inside this module. That means the fragments, params, adapters, presenters and the mine_tube_history_detail_item layout. CtTubeComponentsImpl's own copies probably need removing or redirecting later so two implementations don't drift apart. A test should check two things. First, each getter returns a fragment of the right class whose arguments carry the given enterSource. Second, this holds with no CtTubeComponents registered.